The storage round-trip test only checks that a list of ad configuration objects survives a restart. That is not the data users lose if persistence breaks. What users care about is their saved photos list: after reopening the app, every saved image should still be listed with its path and timestamp, newest first. The test should cover that, still check that plain values (an open counter, a missing key with a default) survive re-initialisation, and stop depending on ad config constructors and layout resources that have nothing to do with storage.

Today `keepsTypedListAcrossRestart` builds two `Config_ad` objects with layout IDs and colour strings and stores them under the class name. It calls `StorageLocal.init` with the Robolectric application, reads the list back and checks a few getters. This does show that typed lists deserialize, but through an object users never see. It also ties the test to the `Config_ad` constructor signature and to `R.layout` resources. Meanwhile the saved images list, which is the data that matters to users, has no round-trip check at all.

I'd rather go through the real entry points `SaveFileUtils.saveImage` and `SaveFileUtils.getListImage` than put an `ImageModel` list into `StorageLocal` directly. That way the test covers both the typed-list serialization and whatever key and ordering logic `SaveFileUtils` adds. I save two `ImageModel`s, one at time 1000 with "/data/a.jpeg" and one at 2000 with "/data/b.jpeg". I keep `StorageLocal.put("countOpen", 2)`, re-init, and then read the list. The assertions check a size of 2, that index 0 is the 2000 entry with the b path, and that index 1 holds the a path. Whether newest-first comes from sorting by `time` or from inserting at the head is something I still need to look at in `SaveFileUtils`. Either way, the test should fix the observable order.

The primitive checks stay as they are: `countOpen` reads back as 2 against a default of 1, and a `missing` key returns its `false` default. That keeps coverage of `get` with defaults after re-initialisation. The imports change to match: `ImageModel` and `SaveFileUtils` come in, while `Config_ad`, `R`, `ArrayList`, `Arrays`, `assertNotSame` and `assertTrue` go. No production code needs to change for this.